The speech support code in the GUI layers uses opaque type names: td for a spoken entry, wb for a text label, and dd for the hint provider. That makes the accessibility paths hard to follow. These should get descriptive names across the framework and its callers, with no change in behaviour.

TextWidget extends rb and implements the w interface. Its jF() builds a one-element td array from label, which may be null, and it imports td to do so. The interface w, the lb button, rb and SearchOverlay all share that td type. So once the spoken-entry type becomes Actionable.Action, TextWidget stops compiling unless it follows. I swap the import and change the return type, the array creation and the constructor call. The contract stays the same: exactly one entry, and the null label is passed straight through.

This is a pure rename. I keep the method name jF(), since w still declares it and other code probably calls it. I don't change the logic or add a null check, because the javadoc says a null label is allowed. Every other implementer of w and every caller of jF() still needs a look. A test should check that jF() returns exactly one entry, with the label or null.